The identity-card and bank-card scanning screens drive the OCR library through calls whose names are unclear, such as a single-letter class with overloaded methods like `a`, `b` and `s`. Nobody can tell from a call site whether it starts the engine, stops scanning, toggles the torch or attaches a view. The existing comments exist only to explain those calls. I want every call site on these screens to read as plain intent, with each operation named for what it does. Runtime behaviour must not change at all: setup and teardown, stopping a scan, torch toggling and view binding all stay as they are.

Right now the certificate activity calls `exocr.a.b.a().a(this)` in `initView` and `exocr.a.b.a().b()` in `onDestroy`. The only thing that ties these two together is a comment saying they pair up. The finish button calls `h.a().s()`, and the light button calls `h.a().b(flag)`. `openOcr` calls `h.a().a(customView)` and then an overloaded `h.a().a(viewFrame, this)`. The bank-card activity follows the same pattern: `BankManager.a()` with `l()`, `c(flag)` and three different `a(...)` overloads. Because of the overloads, a reader can only tell which operation runs by looking at the argument types. That is why the code has grown so many explanatory comments.

I plan to give the library entry points descriptive names and keep the singleton-accessor shape, so each call site stays a one-line swap. One option is a local helper class that wraps the opaque calls. I'd rather not do that, because it leaves the unclear names alive one layer down and adds indirection for no gain. Renaming at the source also covers every caller at once. The library classes themselves need the renames, and any other screen that uses them probably does too. That still needs a look across the project. The bank activity's field comment mentions `BankManager.a().c`, so it has to be reworded.

Nothing about ordering or arguments may shift. Init still happens in `initView` and release in `onDestroy`. The torch call still receives the pre-toggle value of `flag`, so the first tap passes true and the label reads 打开 only after the second tap. `openOcr` still depends on `customView` and `viewFrame` from `initView`. The bank flow still sets the landscape-left orientation in both the click path and the permission-result path. A test should pin down the torch argument sequence, the setup/teardown pairing and the stop-on-finish behaviour.